PatchLine overrides equals but not hashCode, so two equal patch lines can get different hash codes. Hash-based sets and maps then treat them as distinct entries, and lookups miss. Equal lines should always hash alike, so PatchLine works as a set element or map key.

PatchLine.equals accepts only an exact class match and compares text through CompareUtils.equal and type by identity, since each LineType constant is a single instance. hashCode is not overridden, and the comment in equals even says so. Identity hashing therefore breaks the equals/hashCode contract. Any HashSet or HashMap holding patch lines behaves wrongly: duplicates are not collapsed and contains checks fail for equal instances.

I'll add a hashCode built from the same two fields, using Objects.hash(type, text). Objects.hash copes with a null text, and CompareUtils.equal probably treats two nulls as equal, so nulls hash consistently. One caveat needs a look: if CompareUtils.equal treats some differing strings as equal, hashing text directly would be too strict. The comment in equals should now say that hashCode uses the same fields. A test should check that two lines with the same type and text are equal and have the same hash code, including a null text, and that a HashSet keeps only one of them.